The withdraw-detail-by-live screen only ever shows one page of goods. Each response replaces the whole list, so scrolling further never brings in more items. Users with many auctioned goods cannot see them all. The list should page in more goods as the user scrolls.

Right now the response handler reassigns withdrawGoodsList to data.page.result and passes it to setNewInstance. Every response therefore wipes the rows and shows just that page. There is no page counter advancing and no signal back to the load-more machinery, so incremental loading can't work. I want to keep the replace behaviour only for the first page and append later pages with addData. That keeps withdrawGoodsList pointing at the list the adapter actually holds after a refresh. I could append every time and clear manually on refresh, but tying it to pageNo == 1 keeps refresh and load-more on one path.

Before handling a page I store data.page.totalCount in totalCount, and after it I increment pageNo and call loadMoreModule.loadMoreComplete() so the spinner stops. The request side probably needs to send pageNo, and a refresh has to reset pageNo to 1. Whoever decides end-of-list probably compares item count against totalCount. All of that still needs checking.

A test should pin down four things. The first page replaces the rows. A second page appends. pageNo advances after each response. A refresh after several pages starts over from page one.